The playback settings section, along with several other composable lambdas in the package, declares its lambda interface and its no-argument callbacks using local types, ComposableFunction3 and Callback3. These do not line up with the Kotlin function interfaces that the compose runtime and the surrounding code pass around. As a result, the onBack and onDialogDismiss callbacks and the section itself cannot be used directly wherever standard function types are expected. The section should be typed in terms of the standard Kotlin function interfaces, with its behaviour unchanged.

Right now PlaybackSettingsSection implements ComposableFunction3, and its two zero-argument callbacks, onBack and onDialogDismiss, are typed as Callback3. Both appear as fields and as constructor parameters. The other callbacks are already typed with Function1 and Function2, so the class mixes project-local callback types with the kotlin.jvm.functions ones. The same mismatch exists in PlaylistActionHandler2, DispatchLambda and ScreenContentFunction, which cast remembered values to Callback3 or ComposableFunction3 before handing them on.

I'll point the class at kotlin.jvm.functions.Function3 for the composable body and Function0 for onBack and onDialogDismiss. The existing Function1 and Function2 fields then resolve through explicit imports too. An adapter that wraps Function0 into Callback3 would also work, but it would add allocations and keep two parallel type systems alive, so I'm choosing a straight retype. The constructor keeps its parameter order and count, so callers only need their argument types to agree. The field assignments stay untouched, so onBack is still held on its own and not forwarded to the panel.

This can't be done in one file. Every place that builds a PlaybackSettingsSection, or casts these callbacks, needs to supply or expect Function0 and Function3. The sibling classes are being retyped in the same pass. I still need to check the remaining callers for leftover Callback3 casts, because those would fail at runtime with a ClassCastException rather than at compile time. A test should construct the section with plain Kotlin lambdas and confirm two things: it compiles, and invoking the back action calls the supplied Function0 exactly once.